Several user-page screens break when the network drops. On the followers list and the looks and favourites screens, a page that fails to load is never offered again: later scrolls skip it. A failed Which fetch can take the screen down. When the admin opens a user's home page offline, a progress spinner can stay up. The photo viewer is also fragile. It loses its zoom on relayout, ignores straight sideways or vertical drags, and fails on images set from a layout, from a resource, or cleared to none. Each failure should show an error and be retried.

The paging threads in UsersLook and UsersFavorite pre-increment Howpagecnt before calling GetHowNewList. When the result is null they show "Internet Connection Error" but leave the counter where it is, so the next scroll asks for the following page and the failed one is gone for good. The Which side is in worse shape. Its runnables read WhichAddList.size() without a null check, and the first load reads WhichList.size() the same way. A failed Which request therefore throws instead of reporting an error. I need the same retry behaviour on both sides, plus a guard on the initial Which load.

The simplest fix is to step the counter back whenever the fetch returns null: Howpagecnt-- in the How threads, and Whichpagecnt-- in the Which runnables, where I also dismiss the progress dialog and show the same message box. I prefer this to tracking "last good page" separately because the pre-increment convention is already documented in the comments and only needs its failure case undone. For the initial load, a null WhichList sets isWhichScrollEnd and a max count of -1. That way the Which views are neither bound nor paged, and the How views still show alongside an error message. The followers list in UserFriendsList and the admin's block-state query live in files I still need to look at. They probably need the same step-back and a dismissed progress dialog, and the admin path should show "You are not connected to a network".

ZoomImageView has its own problems. onLayout calls init() on every layout, so any relayout throws away the user's zoom. I'll re-init only when changed is true or the image hasn't been fitted yet (!isInit). The drag check requires more than 10px on both axes, so a purely horizontal or purely vertical drag never moves the image; the condition should be either axis. setImageDrawable dereferences the drawable, so passing null clears nothing and throws instead; null should just zero RealImageWidth and RealImageHeight. setImageResource never updates those sizes, because the parent sets the drawable without going through setImageDrawable. A 64px resource in a 20px view is therefore fitted against stale dimensions. I'll read getDrawable() there. Finally, an android:src from a layout arrives inside the parent constructor, before matrix exists. init() should return early in that case and leave the fit to the first layout.

One edge case is a page that fails repeatedly: each failure decrements after incrementing, so the counter stays put. On the How side the end flag stays clear, so the next scroll retries. In the Which runnables I return before touching WhichGridviewMaxCount, so nothing else shifts either.

The tests need a helper that points WS_Url at a port nobody listens on, plus a check that no CprogressDialog is still showing. For followers, the test scrolls to the end with the server down, waits for the alert, restores the URL, scrolls again, and expects all 11 rows. For the looks and favourites screens, it creates more than a page of Which items and 41 looks. It then fails the grid and then the list, where both lists end at row 39 and fire together, and counts connection-error alerts so each failure is seen exactly once. After restoring the server, How should reach 41 and Which should reach min(80, whiches). serverDownShowsConnectionError gains the admin home-page case.

For the viewer, the test releases a pinch and then drags 20px sideways, expecting the translation to follow exactly. Another test builds a ZoomImageView from an attribute set with a src drawable. It then checks that setImageResource fits 20/64 and keeps that scale on touch-down, and that setImageDrawable(null) leaves no drawable.